When a touch on the auto-sliding banner is cancelled instead of lifted, the banner stays paused. This happens, for example, when a parent view takes over the gesture. Pull-to-refresh on the surrounding screen also stays disabled. Both should recover after a cancelled gesture, as they already do after a normal finger lift.

The touch listener on viewPager treats every event except ACTION_UP as the gesture still going on. For any other event it pauses sliding through IncludeBannerManager and disables swipeRefreshLayout. Only ACTION_UP runs resumeView and re-enables refresh, when refresh is currently disabled. A gesture that ends in ACTION_CANCEL never reaches that branch, so the banner stays frozen and the page can no longer be pulled to refresh until some later touch ends in a normal lift. That can happen when the ViewPager or a parent intercepts the touch, or when the window loses focus.

The fix is to treat ACTION_CANCEL as an end of gesture, the same as ACTION_UP, in the existing condition. I will update the comment to match. The existing null and isEnabled checks on swipeRefreshLayout already make the restore step safe to repeat. getAction() is compared directly, so I should probably check whether masking matters for multi-touch. A test should send ACTION_DOWN then ACTION_CANCEL and assert that the banner resumes and refresh is enabled again.